The tests check that an approver can pay out a personal loan or a distributor bill. They never check what the applicant sees afterwards. We want the applicant's own view covered too: 李经纪 logs in, opens his record from 我的申请, and sees the payout details there. For a personal loan that means the bank, card, branch and payout day, with no "暂无" placeholder. For a distributor bill the shared helpers must make reaching his 分销放款 record just as easy.

In AppStart, applyForLoan builds the CommApplyListActivity intent with intExtra 4 inline, so no other test can open 我的申请's 借款申请 list on its own. decide also inlines the same three steps: assert the row shows, clickRow, then open(nextScreen()). I want the new applicant-side checks to use exactly that path. So I'll pull the list opening out into a static myLoans(), and the row tap into openRow(list, row), which returns the detail activity. applyForLoan and decide will then call them. That keeps one way of opening a list and tapping a row, rather than copying the intent and click sequence into each test class. The 分销放款 entry is a different activity, ApplyListActivity with its own extras. Its opener belongs with the FangKuan detail test, and openRow works there unchanged.

openRow keeps the shows assertion before clicking, so a missing row fails clearly instead of clicking nothing. Since openRow depends on whoever is logged in, callers must log in as the applicant first. The tests should pin down that after payout the applicant's detail shows the card number, bank, branch and today's date. In the loan case it must not show "暂无". decide's behaviour stays the same, which the existing approval tests keep covered.